On the add-address screen, two problems remain. First, the postcode check counts characters before trimming, so a short postcode padded with spaces gets past the "请输入正确格式的邮编!" check. Second, after picking a province or city that has no sub-areas, the area chosen earlier is kept and submitted, even though the shown region no longer includes it. Both should be fixed so the saved address is correct.

The postcode branch first asks whether `et_zip` is empty after trimming. It then compares the untrimmed `et_zip.getText().length()` against 6. So input like "123   " passes the length check even though it has only three real digits. The fix is to use the trimmed length in the second comparison as well, which matches the emptiness test just before it. All-whitespace input still counts as empty and skips the check. Any trimmed value shorter than 6 now triggers the toast.

In the wheel listeners, when the newly chosen province has only one city, or the chosen city has no entries in `countries`, the code sets `countryname`/`cityname`/`cityid` and writes `tv_area` from province and city alone. It never touches `areaname`/`areaid`. Whatever was picked before stays in those fields and probably goes to `AddressAddTask`. I'll clear both to empty strings in those two branches. The other branches presumably set the area themselves, but that still needs a look. Tests should cover a padded short postcode, and a district-then-province change where the submitted area comes out empty.